The camera preview fragment does not fit the support-library Fragment API. It overrides methods with unclear short names (d, k, l, m), gets its host through c(), and types it as m. Its base class now extends the standard support Fragment, so these overrides no longer line up with any lifecycle callback. The fragment then won't build, or the camera won't open on resume or be released on pause. The preview fragment should use the standard lifecycle callbacks and host-activity access, with the same camera open, release and orientation behaviour as now.

Right now CameraPreviewFragment overrides d(Bundle), k(), l() and m(), and reaches its host through c(), typed as m. The names are unclear, but the bodies show what each one is for. d builds the OrientationEventListener, so it is creation. k adds the surface holder callback, then calls super, then opens the camera, so it is resume. l stops the preview, removes the size listener and releases the controller before calling super, so it is pause. m calls super and then removes the surface callback, so it is stop. CameraBaseFragment is moving to android.support.v4.app.Fragment with onAttach and onActivityCreated, and CameraController now checks instanceof FragmentActivity. With those in place, these @Override methods match nothing.

I'll map them to onCreate, onResume, onPause and onStop. I'll replace c() with getActivity() and type the local in updateDisplayOrientation as FragmentActivity. I'll keep the order of each body exactly as it is. onResume has to register the surface callback before calling super, and the comment says setSurfaceView must have run first. onPause has to tear down the preview and release the camera before calling super. I won't restructure the lifecycle, for example by moving camera open into onStart. That would change when the camera is taken and released, and the rest of the camera code assumes resume and pause.

There are two edge cases. updateDisplayOrientation already guards against getActivity() returning null. The open-failure branch calls getActivity().runOnUiThread without a guard, so if the fragment detaches first it could throw; that needs a look. The OrientationEventListener also takes getActivity() in onCreate, which should be non-null there. A test should confirm three things: resuming the fragment registers the surface callback and opens the camera, pausing it releases the controller and removes the size listener, and stopping it removes the surface callback.